The approved-prefactor list gives no way to send several prefactors at once from its "more" menu. Tapping a row does nothing, so rows can't be picked one by one. When selection mode is active, the "more" button disappears. The sheet only ever offers "posted prefactor". I want three things:

- Tapping a row toggles its selection.
- The "more" button stays visible while rows are selected, and its sheet offers to send the selected prefactors.
- With nothing selected, the sheet offers both the posted list and sending all approved prefactors.

Users need this to push approved prefactors in bulk.

Today `showMoreBSD` builds a one-item bottom sheet with the posted-item title, and `onMoreItemSelected` handles only position 0. That case calls `callPostedPreFactor` and then dismisses the builder. In the view holder a click on `cl_item` is ignored; only send, delete and edit are handled. When the fragment switches to `SelectMode.MULTI` it hides the add FAB and also sets `imgMore` to `GONE`. So once something is selected, the menu that could act on the selection is unreachable. The fragment already has send-selected and send-all confirmation dialogs, but the more sheet never offers them.

The fix has three parts:

- In the view holder, a tap on `cl_item` toggles membership through `containsSelectedItem`, `removeSelectedItem` and `addSelectedItem`. It then recolours the row and invalidates the options menu so the title count refreshes.
- `imgMore` stays visible in multi mode.
- `showMoreBSD` builds its items from the current select mode. In MULTI it shows a single "send selected" item. Otherwise it shows two items: posted prefactors at position 0 and "send all" at position 1, both with the cloud-done drawable.

I could have kept a position switch that assumes a fixed layout. Instead the handler checks the select mode first. In MULTI any pick calls `sendSelectedApprovedPreFactor`. Otherwise position 0 calls `callPostedPreFactor` and anything else calls `sendAllApprovedPreFactor`. The builder is dismissed up front in every branch, not only after the posted call, so the sheet never lingers behind the confirmation dialogs.

The inline lambdas and method references wired into the sheet, the first-sync snack and the delete, send-selected and send-all dialogs become small listener objects: `ApprovedPrefactorMultiListener` and `ApprovedPrefactorDoneListener`. They take the fragment plus either the builder, the item to delete, or an integer code. Codes 0, 1 and 2 replace `confirmSendSelected`, `callSyncActivity` and `confirmSendAll`, and I have to keep that mapping exact. I still need to check how these classes reach back into the fragment. `onMoreItemSelected` is private, and the targets such as `removeApprovedSPFactor`, `confirmSendSelected`, `confirmSendAll` and `callSyncActivity` may need wider visibility. I also need to check that the `BottomSheet` and `DialogAction` listener interfaces match what these classes implement.

Edge cases:

- The sheet reads the mode when it opens, and the handler reads it again when an item is picked. If the mode changed between the two, the choice could be misread. That is probably harmless because the sheet is modal, but it's worth noting.
- Deselecting the last row should probably leave MULTI mode. I need to confirm the existing remove path does that, or the sheet would keep offering "send selected" with nothing selected.
- The two-item sheet must set titles and drawables at both indices, or position 1 renders empty.

Separately, the factory that creates a new `SPFactor` now sets customer name and description to empty strings rather than leaving them unset. That is probably so that code reading these fields during send or display doesn't meet nulls.

Tests should check the following:

- With no selection the sheet has two items. Picking position 0 opens posted prefactors and picking position 1 leads to the send-all confirmation.
- In MULTI the sheet has one item that leads to the send-selected confirmation.
- The sheet is dismissed in each case.
- `imgMore` remains visible after entering selection mode.
- Tapping a row twice selects and then clears it, updating the background each time.
- The first-sync snack action still opens the sync screen.
- Confirming delete still removes the specific item.